The card and toolbar view bindings type their `toolbarLayout` slot as `ignite.service.ServiceHelper` and call `ServiceHelper.bind` on it. That is a request-id helper, not a view binding for the included sign row. The slot should be a real binding that exposes the row's title, description and reward text views, so screens can fill them. It also needs the app's own resource `R` in these classes.

At present `IncludeCardBinding` declares `toolbarLayout` as a `ServiceHelper`, takes one in its constructor, and fills it with `ServiceHelper.bind(toolbarLayout)` inside `bind`, before it looks up `contentFrame` and the image. The file imports `ignite.service.ServiceHelper` instead of the SDK's `R`. As far as I can tell, `ServiceHelper` only generates request ids, which the new `SdkConfig` objects use it for. So the included layout never gets a binding that reaches its text views. The fix is to type the field, the constructor parameter and the bind call as `CommonSignBinding`, which wraps the LinearLayout and the three `GreenpTextView`s. `ToolbarIncludeBinding` needs the same switch. I keep the order of the lookups as it is. The nested binding is still created before the later checks, and if one of those checks throws, that binding is simply thrown away. The existing comment says this, and I only update the type named in it.

`CommonSignBinding.bind` uses plain `findViewById` without null checks, so a missing child shows up later as a null field, not as an exception here. I need to look at the other callers of `toolbarLayout` and update them. A test should bind a card layout and check that `toolbarLayout.gItemCommonSignTitle` and the other two text views are non-null.